Calling hashCode on a VehicleLiveLocationEvaluation event throws a NullPointerException when vehicleId, dateOfJourney, transitMode or either location-info field is null. These events can carry such nulls, so hashing one should return a value and stay consistent with equals, not crash.

Right now hashCode folds the fields in declaration order with multiplier 31 and calls hashCode() directly on vehicleId, dateOfJourney, trackPageMode, transitMode, userPreciseGpsLocationInfo and userCellTowerLocationInfo. Any of those being null throws. errorReason already has an explicit null branch that hashes to 0, and the comment beside it says equals treats two nulls as equal. So null is a real state for these fields, and hashCode is the one place that can't cope with it. I want to use Objects.hashCode for the nullable fields rather than writing a ternary for each. It returns 0 for null, same as the errorReason rule, and for non-null values it gives exactly what hashCode() gives, so existing hashes don't change.

I leave trackPageMode calling hashCode() directly. I take it as probably never null, but whether it can be still needs a look. I also keep the nested expression instead of moving to Objects.hash(...). That call builds an array and folds from a seed of 1, which changes every hash value. The errorReason branch stays as it is. I need to confirm that equals compares these fields null-safely, so that two events that are equal also hash equal. Tests should build events with each nullable field set to null and check that hashCode doesn't throw. They should check that two equal events with matching nulls give the same hash, and that a fully populated event hashes to the same value it did before.